The AtcRepository factory and its sibling DI factories are typed against an unclear interface, a_2, in package ka, rather than the standard injection provider type. That makes the wiring hard to read and to match with the rest of the dependency graph. It should use the standard provider contract instead.

Today AtcRepository_Factory implements a_2. It holds its atcLocalDataSourceProvider as an a_2, and both the constructor and the static create accept an a_2. On every get() it builds a new AtcRepository from whatever that provider returns at that moment. The name a_2 says nothing about what it is. The sibling factories, including DrugRepositoryImpl_Factory, ConfigCatWrapper_Factory and the module factories, share the same type, so I am moving them together to javax.inject.Provider. In the module factories, d_2.l moves to Preconditions. I will keep the raw Provider here, as the other constructor-injected factories do, instead of making this one generic, so the get() body and its cast to AtcLocalDataSource stay as they are.

Callers of create and the constructor elsewhere in the graph still pass a_2 instances, so they probably need the same change, and that still needs a look. A test should check that create() with a stub Provider yields a factory whose get() builds a fresh AtcRepository on each call and asks the provider once per call.